The outline DAO implementation no longer lines up with the outline DAO interface that callers use. The interface speaks of finding outlines (all of a user's outlines for a device, one outline, one outline on a device), finding labels, and updating an outline's label. The implementation still carries the older get-style names, so the module probably does not build. It also offers no way to save a new outline at all. The implementation should answer to the interface's names with unchanged query behaviour, and it should be able to insert an outline inside a transaction.

Today the class has five methods marked as overrides: updateLabels, getOutlines, getOutlineOnDevice, getOutline and getLabels. The queries behind them are fine. getOutlines binds remote_id, device_id and user_id in SQL order. getOutlineOnDevice binds outline_id, remote_id, device_id and user_id, which is not the order of its parameters. getOutline matches on remote_id, user_id and outline_id. getLabels returns labels by descending id. The problem is the names. The OutlineDao interface probably calls these updateOutlineLabel, findOutlinesByDevice, findOutlineByDevice, findOutline and findLabels, and it also declares an insert. With the old names each @Override fails, and the interface methods are left unimplemented.

I rename rather than add thin forwarding methods with the new names. The sibling Translate and Cloud DAOs do add delegating aliases such as addNew, remove and getBySessionId, because the interfaces there declare both sets of names. Here nothing should need the old outline names once the interface moves. Keeping them would only leave dead overrides that no longer override anything. The bodies stay exactly as they are. That includes the null handling, where a null userId updates nothing, a null labels clears the column, and a null userId or deviceId gives an empty list. The bind orders stay the same too.

For insertOutline I follow the pattern the class already uses for writes. It begins a transaction, hands the outline to the insertion adapter, marks the transaction successful, and ends it in finally. That way a failed insert rolls back and the database is never left with an open transaction. I still need to confirm that an insertionAdapter field exists and is built for the Outline table with a sensible conflict strategy. I also need to check that the OutlineDao interface declares exactly these six signatures, including the parameter order of findOutlineByDevice: userId, remoteId, deviceId, outlineId.

Outside this file, every caller of the old names has to move to the new ones. I will need to search the repository for those. Tests should check four things. An inserted outline comes back from findOutline and from findOutlineByDevice with the matching device. findOutlinesByDevice returns nothing for another device. findLabels returns labels newest first, with a null entry for a row that has no labels. updateOutlineLabel with a null value should clear the column on a re-read.